Coroutine bodies across the app check their resumed result through a project-local helper, and it goes by several names: throwOnFailure, checkResult, throwIfFailure. We want them all to rely on the Kotlin standard library's own failure check, so a failed result behaves the same everywhere and the local helper is no longer needed.

Today WidgetOpenCoroutine.invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming object, and only then reads the EXTRA_ITEM thread id from the intent. Other lambdas make the same first call under different names: CoroutineUtils.checkResult in the notification jobs, CoroutineUtils.throwIfFailure in SmsReceivedCoroutine. It is unclear whether those variants really behave the same. A coroutine resumed with a failure should rethrow at once, and the standard library already provides kotlin.ResultKt.throwOnFailure for exactly that. So I am pointing every SuspendLambda at ResultKt.throwOnFailure rather than settling on one CoroutineUtils name and keeping the wrapper around.

In this file that means adding the kotlin.ResultKt import and replacing the one call. Nothing after the check changes. The intent lookup with its 0L fallback and the MessageDao work stay exactly as they are.

The other coroutine classes need the same switch. Once nothing references CoroutineUtils, I should check whether it can be deleted.

A test should resume the coroutine with a failure and confirm the original exception is rethrown before any intent extra is read. It should also confirm that a normal resume still opens the widget thread.